When cloud sync merges the event lists of a record that exists both locally and online, events present in both lists show up twice. The merged list also only lives on the in-memory record and is not written back to the local database. Each event should appear once, and the merged events should be saved locally.

Right now the merge loop appends every entry of list_sqlite and then every entry of list_online into mergedEventsList. The comment even says nothing is deduplicated: field [a, b] and local [b, c] become [a, b, b, c]. The merged JSON is then assigned only to local.events, which is uploaded later, so the local SQLite copy keeps its old events. The naming is confusing, since list_online comes from id_local and list_sqlite from id_online. I keep the existing order of field-list entries first and only change how they are combined.

I'll concatenate the two lists and use distinctBy with the Gson JSON of each event as the key. GeneralEventInternal probably lacks a content-based equals, so comparing by serialized form is the dependable choice. distinctBy keeps the first occurrence, so field-list events keep their positions and only new local ones are added after them. One side effect is that duplicates inside a single list also collapse. That seems acceptable, but I should note it.

Next, I'll run the existing insert7 statement with local.id and mergedEventsJson so the local database matches what gets uploaded. I still need to check that insert7 really stores an id and an events column. The i2 bookkeeping stays correct, because nothing is removed from arrayList_online.

A test should show that [a, b] merged with [b, c] gives [a, b, c] in that order. It should also check that the local database row holds the merged JSON after the sync.